The domain invite search fragment (BDDCustom757MDomainInviteSearchFragment) no longer compiles against the current search header view and search keyword classes. Their APIs have changed in other files. The fragment should build again and keep its behaviour: it registers its listener on the header, and searches members by user ID, phone number or email using the entered keyword.

Right now initHeaderView hides the name field and registers headerViewListener by calling setSearchViewListener on headerView. The search routine then branches on BDDSearchHeaderView.SearchMode. For DO_ID, PHONE_NUMBER and EMAIL it reads searchKeyword.keyword through Kotlin property syntax and builds the matching arg data: a raw userId, a Phone or an Email. It then calls the corresponding find method on BDD757MRsc via RestRscHolder. The header view and the keyword type have probably been reworked. The listener is now a Kotlin property, searchViewListener, so the Java-style setter is gone. The keyword is read through an explicit getKeyword() function, so Kotlin no longer synthesizes a keyword property. All four call sites in this fragment break.

I'll switch to assigning searchViewListener directly and calling getKeyword() in all three branches. I won't add a shim setter or property to the other classes just to keep the old syntax, because that would duplicate their API. Everything else stays as it is: the modes, the arg data types, and the async calls with ids and callback. Other users of these classes probably need the same update, which still needs a look. A test should confirm that each mode passes the entered keyword through unchanged and that the header still delivers events to headerViewListener.